The keyboard themes home screen no longer fits the app it now ships in. It still calls the old resource and binding packages, the old logging, visibility and permission helpers, and an ads interface whose native and interstitial calls have changed. It has to build against the app's current shared helpers and ads hooks. Behaviour must stay the same: the enable and select steps dim as the keyboard state changes, the same toasts appear, and a chosen theme downloads and then opens its detail screen. This matters because the feature cannot run or be tested inside the app until it does.

The home fragment holds all the logic of the keyboard feature's landing page. It loads a native ad into `binding.nativeBig`. It watches `viewModel.keyboards` and shows or hides `progressBar` by `ResourceStatus`. On a tile tap it checks whether the IME is enabled and default, downloads the theme, and then opens the detail screen through `PermissionHelper.request`. It sets the step alphas in `updateKeyboardStatus`. On the first visit it shows an interstitial before it calls `setupContent`. Every dependency it uses now has a different shape. Strings, the binding and the resource status come from old packages. `InputMethodHelper` is called as if it were an object with static members. Visibility goes through `show()`/`hide()` extensions. The ads hooks are `loadNative` and `showAd(activity)`.

The cause is that the shared pieces the feature relies on were probably moved into the `app.*` packages with a changed surface. I can't keep the old imports alive. I'll point the fragment at `app.res.StringIds`, `app.binding.HomeBinding`, `app.common.ResourceStatus` and `app.utils.Logger`. The input-method checks go through `InputMethodHelper.instance`. The download-error toast goes through `Logger.showToast`, and the companion flag becomes `KeyboardMainActivity.isPickingIme`. The ads calls become `showNativeAd(requireActivity(), binding.nativeBig)` and `showInterstitial(true) { setupContent() }`. The meaning of the `true` argument on the interstitial call is unclear to me from here, so I need to check that it matches the old first-visit behaviour. `HomeBinding` now comes from a hand-written class that finds views by `R.id` names. The property names the fragment uses (`enableStep`, `selectStep`, `nativeBig`, `progressBar`, `recyclerView`) have to match it exactly.

Another option is to add `show()`/`hide()` extensions again and a `PermissionHelper` shim, so the call sites stay as they are. I'd rather call the helpers the app already offers, `ViewVisibility` and `NavigationGate`, so there is only one way to do each thing. `NavigationGate.navigate(this, ViewIds.homeFragment) { openDetail() }` takes the place of the permission request. As I read it, its job is to run the action only while the fragment is still at the home destination. That keeps the existing comment true: the detail screen opens only after the download and the callback have both finished.

Some behaviour must not move. A SUCCESS with null data still leaves the progress bar showing. An ERROR still hides it and logs the message. `isPickingIme` is cleared on each setup and set to true only after `showInputMethodPicker` really shows the picker. The alpha logic keeps its nested check: `isDefaultInputMethod` is tested again inside the enabled branch. I'm swapping receivers only, not conditions, so the 0.5f/1f combinations stay as they are. Each download still writes to the same file name, so the newest one replaces the one before.

Other code has to change with this. `DetailFragment` needs the same migration. Its settings move from setters to properties such as `keyboardTransparency` and `isSoundEnabled`, and it uses `prefManager` and `moduleAdsConfigure` as properties. The rest of the feature probably still has references to the old packages that need the same treatment.

The tests should run the real activity under Robolectric, with the keyboard state set through the input method manager and the default-IME secure setting. They need to pin these down. The step alphas go from 1/0.5/0.5 to 0.5/1/0.5 to 0.5/0.5/1 as the keyboard becomes enabled and then default, and they are rechecked on every resume. The settings step and the picker step each do their job. A tap while the keyboard is not enabled, or not default, shows the matching toast and does not download anything. A tap while it is enabled and default downloads the theme into filesDir and then lands on the detail destination.